The plug SDK puts nothing over the game, so players cannot capture the screen or record play without first opening the plug screen. We want a floating widget that appears over the game once the host app initialises the SDK, unless the host's settings turn it off. The user should be able to remove it for the session. A record prompt that closes it should bring it back afterwards. Recording must only be offered where the device and the user's preference allow it. The widget's buttons and checkboxes should follow the host's theme colour.

Right now the holder only knows the settings (API URL, Korean cafe, NeoId keys, Naver login), the theme, and whether recording is supported. That check is a plain SDK level of Lollipop or later. The theme's apply tints an ImageView by its activated state and ignores every other kind of view. No part of the holder tracks a floating widget. The widget's controller and its record flow need a place to ask what is showing, whether recording is allowed, and whether a permission is held. The holder is already the static hub for the current activity, the context and the screen info, so I am putting those calls there.

For the settings I am adding an int widgetMode, where 0 means no floating widget over the game. The controller probably reads it when Glink.init asks it to show the floating button, and I still need to check that it really honours 0. I am keeping the user's own removal apart from that setting, in a static widgetRemoved flag. getState snapshots it into a small State. restoreState shows the floating button again on the current activity, but only if the snapshot says the widget was up. A record prompt can take the state, close the widget, and hand the state back when it is done. The other option is to have each prompt re-show the widget unconditionally. That would bring back a widget the user threw away, which is why I take the snapshot.

There are edge cases. restoreState does nothing when there is no current activity, so a restore that happens during an activity switch is simply lost. The flag also never resets within a process, so removal lasts until the process restarts. canRecord combines isRecordSupported with AppPreferences.isUseRecord on the static context. hasPermission goes through ContextCompat on that same context. Both assume init has already run, and I need to check what happens if they are called earlier. stopRecording stops only the WIDGET record type through RecordManager. removeWidget and stopRecording take an Activity but do not use it yet. isStreamingSupported returns false, so the shared widget code can hide its streaming entry.

For the theme, the same apply now also tints a CompoundButton by its checked state, using the theme colour and light grey, to match the ImageView case. A second overload styles a button in one of two ways. Filled gives a GradientDrawable in the theme colour with corners of radiusDp, converted through DisplayUtil, plus white text. Otherwise a TextView just gets theme-coloured text. Elsewhere, Glink.init has to show the floating button after GlinkSdkHolder.init. The new WidgetFloatingLayout, PermissionUtils and GlinkSdk file listener also come in alongside.

Tests should check these points. getState reports the widget until removeWidget is called, and reports no widget after it. restoreState with a no-widget state never calls showFloatingButton. canRecord is false below Lollipop, and false when the preference is off. apply on a CompoundButton gives the checked state the theme colour and the unchecked state light grey. The filled apply sets white text, and the unfilled one sets the theme colour as the text colour.